The receiver and load task that build ground overlays go by "shape file" names. What they actually handle is a world file plus its image, assembled into one overlay. The misleading names make the overlay pipeline hard to follow. They should be renamed to say what they do, and every reference should stay consistent.

AddOverlayTask runs on the UI thread and hands its GroundOverlayOptions to the activity's map. It holds a back-reference to the load task that built those options, and today that type is ShapeFileLoadTask. By its own doc comment, that task builds one ground overlay from a world file (FirstFileContents) and its image (FileContents), so the "shape file" name misdescribes it. I am renaming it to OverlayImageLoadTask and its receiver to OverlayImageReceiver. A name that describes the image overlay reads better than adding comments to explain the old one.

This is a pure rename. The field stays named loadTask, and the constructor only changes its parameter type and name. RenderCompleteNotifier takes the same treatment, and the comment in FilesReceiver gets updated. Any other code that refers to the old names, probably MapActivity's registration of the receiver, still needs a check. No behaviour changes, so the build compiling cleanly is the main check. Any existing test should still see exactly one render-complete notification once loading finishes.